Activity-result handling in the start screen launches its follow-up work through an internal launch helper. The helper takes nulls and a bare flag value, and other classes import it from two different packages. What the call actually does is hard to see. The calls should state the coroutine context and start mode directly, with no change in behaviour. This is part of a wider cleanup across the app's launch sites.

In `StartFragmentResultHandler`, both branches log the result and then call `CoroutineLauncher.launch` with five arguments: the fragment's lifecycle scope from `androidx.lifecycle.b_2.d`, two nulls, the task object, and the number 3. The number 3 probably means "use the defaults for the two null arguments". A reader cannot tell that from the call, though. The same helper is also imported as `coroutines.CoroutineLauncher` in some classes and `coroutine.CoroutineLauncher` in others. I want every launch site to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the meaning moves into the call. I could instead rename or document the helper, but that leaves the flag and the two package paths in place.

Nothing else in this handler should change. The log lines stay as they are. The account task and the graduate-child task still receive only the fragment, and each one is still launched without any check on resultCode. The other callers get the same swap: main, category, paging, test-server, dialog and the bus. A test should check that each branch still starts exactly one coroutine on the fragment's scope, that it starts immediately, and that a null data value is still logged as "null".